On the dispatcher app's trade management screen, the account balance does not update when the app receives a message that the user's balance has changed. The old figure stays on screen until the view is rebuilt in some other way. When a balance-change message arrives while this screen is open, the balance should refresh right away, so the dispatcher always sees current credit before paying.

At the moment TradeManagementFragment reads remainingCredit from JFUserFactory's current login user only inside updateCredit. In onActivityCreated it registers itself with DispatcherMainActivity as the trade exchange tab and sets up balanceText. Incoming app messages have no way to reach this fragment, so a change to the balance on the server leaves a stale number on screen. The app already has a message-handler hook on ActivityRegistry, and tabs under view.tabs can share a Reloadable contract. I'd rather make the fragment Reloadable and register it with ActivityRegistry.setMessageHandler in onActivityCreated than build a separate listener or poll from the handler. Its reload only calls updateCredit, because updateCredit already holds the refresh logic.

There are open points I still need to check. setMessageHandler probably holds a single handler, so registering here may replace another screen's handler, and it needs a look whether anything clears it when the fragment is destroyed. Otherwise reload could touch a detached view. reload may also be called off the main thread, in which case updateCredit's UI work should go through the existing handler. A test should show that sending a balance-change message while this tab is active makes balanceText show the new remaining credit.